Code that reads an integer or boolean setting from a user-preferences table keeps repeating the same null checks, for a missing table and for a missing key, and then applies a default. Reading typed preferences should be a single call that falls back to a default, so callers stop duplicating this logic and getting it wrong.

In ProductConfig there are instance setters such as setIntProperty, which wraps the value in an Integer and stores it through setProperty. There is no shared way to read a typed value back out of a plain Hashtable<String, Object> of user preferences. Callers that hold such a table probably do their own lookup, cast and null handling each time. The table itself can be null when there are no preferences, and the key can be absent. I am adding static helpers for int and boolean that take the table, the key and a default. They return the default when either the table or the value is null. Otherwise they cast to Integer or Boolean and unwrap.

They are static because they work on any preferences table, not on this instance's properties. A value of the wrong type still throws ClassCastException. I am leaving that behaviour as it is, since a mismatch points to a bug in the caller. The callers that currently inline this logic still need to be found and switched over. Tests should cover three cases: a null table, a missing key, and a stored value that comes back unchanged, including false and 0 when the default is something else.